In the one-to-one classroom, tapping the back button in the top bar does nothing once the class timer has started. The "leave room" confirmation appears only before class begins, so a student in a running class cannot leave this way. The same confirmation should appear during class, with Cancel keeping the user in the room.

The present handler reads the room's endtime and starttime properties without using them. It then computes isCheckEndTime from PageRange.classElapsedTime != 0 and shows the logouts1 confirm dialog only when that flag is false. As soon as elapsed time is non-zero, the try block ends without showing anything. The catch branch's dialog runs only if one of the property reads throws, so otherwise the tap is silently swallowed. Confirming the dialog dismisses userListPopup, sets ClassManager's user-leave flag and calls leaveRoom. The catch branch shows a logouts1 dialog too.

I could add an in-class branch with its own dialog or message, but the request is for the same confirmation in both phases. The simplest fix is to drop the elapsed-time condition and always show the dialog. The two property reads may still throw into the catch path, so I leave them as they are. A test should wait until the class clock's seconds text is no longer "00", click img_back, and assert that the latest dialog's message is logouts1. It should then press the negative button and check that RoomConfig.isJoined is still true.